Both externalFormat overloads in XPDLParserTools work out their default class loader in a roundabout way. They look up this class by a hard-coded array-type name, cache the result in a mutable static field, and turn a lookup failure into NoClassDefFoundError. The same block appears twice. It is hard to read, and the hard-coded name breaks silently if the class is renamed or moved. The default loader should stay this class's own loader, obtained plainly and in one obvious way, with no shared mutable state.

Right now the single-argument externalFormat, and the two-argument one when the loader is null, both read the static componentClass. When it is null, each calls Class.forName on the array-type string for XPDLParserTools and takes getComponentType, which gives XPDLParserTools itself. The result goes into componentClass, and that class's loader becomes the default. A ClassNotFoundException is rethrown as NoClassDefFoundError. This is just a long way of writing a class literal. The static field is package-visible and non-final, so other code could overwrite it, and two first callers can race on it, although both store the same Class.

I'll replace both blocks with XPDLParserTools.class.getClassLoader() and delete componentClass entirely. A class literal is resolved against the current class and cannot fail at this point, so the try/catch and the NoClassDefFoundError path go away. I prefer this to pulling the old lookup into a shared helper, because a helper would keep the string name and the cache, and neither is needed. The PluginRepository loader lookup and the RMI stub's cached Class fields are getting the same simplification, so the style matches across the codebase.

Behaviour should not change. The null-loader fallback still runs before the workflowPackage check, so a null package with a null loader behaves as before. Before deleting componentClass I still need to search the package for any other reads or writes of it. A test should check that the single-argument call and the two-argument call with a null loader give the same results as passing XPDLParserTools.class.getClassLoader() explicitly.